After editing personal information from the profile card, the user comes back to a card that still shows the old name. The edit is validated, sent and stored, but the dashboard's profile card only refreshes if the screen is rebuilt, so people think their change did not stick. The card should show the updated profile as soon as the account screen closes after a successful update. The existing test should also prove this: edit the last name and phone too, check the new number is stored, and check the card's name line after returning.

Today ProfileTest opens the dashboard, clicks the personal-information entry and builds AccountActivity from whatever activity was started next. It then checks that the first name reaches AuthViewModel and the email reaches PrefrenceManager. Nothing checks what the ProfileFragment card shows afterwards. I think the fragment fills the card once in setUpProfile and never looks at the stored profile again. The fix is for AccountActivity to answer request code 1213 with RESULT_OK after an update. The fragment handles that in onActivityResult and calls setUpProfile. That redraws the card from storage and restarts the countdown that was cancelled when the user left.

I am refreshing on the result and not on every onResume. A resume refresh would also fire after unrelated trips away from the dashboard, and it would restart the countdown each time. The result ties the refresh to an update that actually succeeded. A cancelled edit, or any result other than RESULT_OK, leaves the card as it is.

The test has to change to match. The edit screen is now launched for a result, so I take its intent from nextStartedActivityForResult and keep it. Later I feed AccountActivity's resultCode and resultIntent back through receiveResult on the main activity, which is how Robolectric delivers the result to the fragment. There is one more thing to handle. The dashboard probably asks for WRITE_SETTINGS, and a permission request left unanswered could get in the way of the result reaching the fragment. To avoid that, profile() grants the permission before building MainActivity, so nothing is left pending. I still need to confirm which code path makes that request.

What the test should pin down: type a new last name ("Kamau") and a fresh phone number. The phone is typed without its "254" prefix. The stored mobile must equal the full number, prefix included. After the result is delivered, the username view must read "Tomas Kamau". That proves the card shows the new first and last name together, taken from storage and not from anything left over on screen. The existing checks stay as they are: the empty-email validation error, the confirmation dialog, and the activity finishing.